Several dialog callbacks and service-stop helpers use cryptic single-letter names such as di, i, and a bare Intent named i. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In DeviceFragment, the positive-button lambda of the "add config first" dialog takes parameters named di and i. disconnectBleService builds an Intent called i for BleCentralService, sets extra_disconnection to true and extra_remove to false, and starts the service through the application context. The same pattern, with the same short names, appears in MainActivity's stopBleService and in MyFragment's logout-confirmation dialog. I rename the lambda parameters to dialog and which, matching the names of DialogInterface.OnClickListener's parameters, and rename the intent to intent.

This is only a rename. The extras, their values, the target service, and the use of BaseApp.getAppContext() stay as they are. I make the same edits in MainActivity and MyFragment so the naming is consistent across the project. I don't extract a shared helper for the duplicated disconnect code, because that would widen the scope. No new test is needed. Compiling the project, and running any existing tests, should confirm nothing changed.